The comments in HighScoreLine still describe the attached element as a "table" and refer to a "nextActor" field. The code actually uses a Label stored in attachedLabel. The comments should match the code so readers are not misled about what is attached and recolored.

HighScoreLine holds an attachedLabel. When the ball's right edge (position.x plus radius) passes the line's x and the line is not yet reached, it clears its actions. If the label is non-null, it also clears the label's actions and sets the label to lineColor. The attach method takes a Label and a y value, stores the label in attachedLabel, positions it at x 15 and lays it out. Three comments disagree with this. Two call the label a "table", and one says it is kept as "nextActor". These are probably leftovers from earlier naming that were never updated.

The fix only corrects the comment wording to "label" and "attachedLabel". Behaviour stays the same, so no test is needed. Renaming the field or parameter to match the old comments would be the wrong direction, because the code is accurate and the comments are not.